The proxy endpoint forwards a request to whatever host the caller puts in the payload. It should only reach the device hosts that operators list in configuration (under `proxy.allowed-hosts`). Any other target should get a 403 with a short error body, and nothing should be forwarded. Separately, when an unexpected failure carries no message, the 500 path itself breaks. Callers should still get the usual "Internal Server Error" JSON in that case.

Today `handleProxyRequest` pulls `host` out of the nested `request` map and goes on to build and send the call with no check on where it points. I want the allowed targets to come from configuration, injected through the constructor with `@Value` as a `List<String>`. I compare against the host component of the parsed URI (`URI.create(host).getHost()`) and not the raw string. A prefix or substring test on the full URL could be passed by a name that merely starts with an allowed host. Exact matching has consequences: `localhost` and `127.0.0.1` are different entries. A value with no parsable host yields null, which is not in the list, so it is refused. A string that `URI.create` rejects throws, and that probably ends in the generic 500 branch rather than 403. The rejection returns early with `error` and `message` fields, matching the shape of the other error bodies.

The generic catch builds its body with `Map.of`, which rejects null values. So an exception with a null message would throw again inside the handler. Wrapping it in `String.valueOf` keeps the response intact.

The property has no default, so every runtime configuration probably needs an entry; that still needs a look. The integration test should set the property to `localhost`. It should keep the existing localhost cases passing and assert that a call to `127.0.0.1` on the test port gets 403.